The topic screens, starting with Nuclear Physics, request native ads with the literal placeholder "YOUR_NATIVE_PLACEMENT_ID". No real native ad can ever load. They also never release the banner or the native ad when the screen closes, so ad objects can outlive the activity. Native ads should use the app's configured placement. Banner and native ads should be cleaned up when the activity is destroyed, as the interstitial already is.

In onCreate the banner AdView is created as a local variable, named adView, which shadows the field of the same name. That field holds the inflated native layout. Because the banner is only a local, onDestroy has no reference to it and can only destroy interstitialAd. loadNativeAd builds the NativeAd from a hard-coded placeholder string, so the request can never fill. The nativeAd field is kept but never destroyed either. I will keep a reference to the banner in a separate field, bannerAdView. I'm not reusing or renaming the existing adView field, because that field is still used for the native layout. I will read the native placement from the string resource Facebook_Native_placement, the same way the banner reads fb_placement_banner.

In onDestroy, I'll null-check and destroy both the banner and the native ad before super.onDestroy(). The null check covers a native load that never started. Waves, Electrostatics and the other topic activities share this pattern, so they need the same edits. The string resource needs to exist in the resources. A check should confirm that finishing the activity calls destroy on both ads and that the native request uses the resource value.